Tests in several modules each carry their own "wait until something happens" helper. The copies behave differently (one never runs the main looper, and some give up without a final check), and most fail with a bare "timed out". I want one wait that behaves the same everywhere and says what it was waiting for when it fails.

The shared waitFor checks cond first, then idles the main looper, checks the 10 s deadline and sleeps. So after the last idle, the deadline is checked before cond is checked again. If that idle is what made the condition true, it is still reported as a timeout. The message is just "timed out". There are other copies. The Recorder file has a labelled waitFor that idles first. ReportTestKit.waitFor never idles the looper. ReadmeExampleTest has its own until, and TestSdk has an until that calls fail. I will make the shared helper the only one: idle, then check cond, then check the deadline, then sleep. It takes a label that goes into the failure message. The label has a default, so calls without one, like those in ReadmeExampleTest, still compile.

Each caller drops its local copy, imports the shared one, and removes imports it no longer uses, such as Looper and shadowOf. TestSdk.until probably has callers in other test files, and those need moving too. Callers that used ReportTestKit's version now get main-looper idling as well. That is probably harmless, but I should check it. The helper now throws IllegalStateException through check, not AssertionError. A test should show two things: a condition that only becomes true after an idle passes, and a timeout message names the label.